LoginPromptBinding and several sibling binding classes do not compile: their public constructors run statements (resolving the view array and casting entries into locals) before calling super. They should build on standard Java while wiring up the same views and behaving the same at runtime.

The public constructor of LoginPromptBinding calls ViewDataBinding.mapBindings, casts several entries into locals, and only then calls super. Java requires the superclass constructor call to be the first statement, so this is rejected. Most of those locals (view2, textView, imageView) are never used; only slots 1, 2 and 3 feed into super. I cannot simply inline mapBindings into the super arguments, because the same array is needed afterwards, for example to clear the tag on the ScrollView at slot 0. Calling mapBindings twice would do the tag-based lookup twice, which is probably not safe once tags are cleared.

So the public constructor should delegate with this(...) to a private constructor that takes the resolved array and passes the casts to super. The body then stays as it is. The same pattern applies to the other bindings with this problem. A test should inflate the layout and check that leftButton and rightButton are bound and the root tag is cleared.